Screens that ask for a permission each handle the answer under their own callback name. The names include onCheckedChanged, onDialogResult, onToggle and onLocationResult. Those names don't say what the call is, and they make the shared contract hard to follow. The permission-answer callback should be onPermissionResult everywhere, so that every screen reads and implements it the same way.

In this settings screen the permission answer lands in onCheckedChanged(position, checked). Clicking virtual_region sets virtualMode to true before permissionHelper.requestPermissions(). When the result arrives with checked true, the method starts location updates, and in virtual mode it also opens the suggestion list. The fragment is assigned as permissionHelper.config as its DialogCallback. The interface now declares a single method, onPermissionResult(requestCode, granted). So I rename the override to onPermissionResult and leave the parameter names and the body as they are. Both comments that point readers to onCheckedChanged, the one at the click handler and the one at the config assignment, need to name onPermissionResult too.

Other implementers, such as PublishFragment, RegisterPortraitFragment, FriendReportFragment, PortraitDialogFragment and RecommendFragment, are renaming in step. I should also search for any leftover callers or comments using the old names. The behaviour doesn't change. The check worth pinning down is that a granted result still starts location updates and, with virtualMode set, opens the suggestion list.